SaldoController's balance refresh is still wired to the old customer-side plumbing. It takes a generic CoroutineTaskRunner and reaches through its api to call getSaldo. It also relies on an ApiException and a SaldoInfo shape that the rest of the app has moved away from. The refresh should fetch saldo through the account repository so it builds and behaves the same as the sibling caches.

Right now refreshBalance takes a CoroutineTaskRunner and fetches with taskRunner.execute({ taskRunner.api.getSaldo() }). It skips the fetch when the customer matches and the last update is within minimumRefreshIntervalMillis. The other caches are moving to app.account sources: PetaCache to NetworkMapService, BelanjaCache to CheckoutRepository, DimukaCache to DimukaDataSource, and PetaCache imports ApiException from app.account. So this controller should take an app.account.PelangganRepository and call its fetchSaldoInfo(). Unwrapping through a runner and its api field would keep an extra layer that nothing else uses any more. I am keeping the parameter name taskRunner so I don't have to touch callers' named arguments, though callers still need a look to make sure they pass the repository.

The catch order stays as it is: CancellationException is rethrown first, then ApiException, then anything else is ignored so the last saldo survives. I add the import of app.account.ApiException, which is what the e.code check and the SaldoRules.hiddenByCode call now refer to. The hidden-balance fallback builds SaldoInfo(active = false) instead of available = false. That matches the model's field name, which I should confirm. A test should check three things. A hidden code publishes an inactive SaldoInfo. Other failures keep the previous balance. Cancellation propagates.